The payment record list groups entries by month number alone, so records from the same month of different years (March 2023 and March 2024, say) end up under one header. Each year's month should form its own group, newer years first, with the header still showing only the month.

Today the constructor builds `sdf` with the pattern "MM", and that formatted value is used as the group key in `groupBills`. It is also what `result.message` carries into the title row, where `getView` appends "月". A two-digit month cannot tell years apart, so any history longer than twelve months folds different years together. I can widen the key to "yyyyMM". That keeps the years apart, and as a fixed-width numeric string it still compares correctly as text. Since the `TreeMap` is a raw map, I still need to check where the groups are walked to confirm that newer keys come first.

The header should still read as a month. So in `getView` I take `result.message.substring(4)` before adding "月". This relies on every key being exactly six characters, which holds only if nothing else puts a differently formatted message into a title `ActionResult`. I need to confirm that. Two headers can now show the same "03月" from different years, with no year label to tell them apart; the order of the groups is the only cue. A test should check that records from the same month of two years give two groups, that each header shows only the month, and that the newer year comes first.